When a track is already playing in the main app and the user opens an audio file in the standalone viewer, the two players stop keeping time together: one of them stalls, its elapsed-time display or progress no longer advancing. Both should run independently, so the viewer's timer and seek bar move forward and the background playback keeps counting too. Users who preview a file while music plays should not see a frozen clock in either place.

PlaybackService builds its FadingMediaPlayer on app.core.util.MediaUtils.createHandler(this). The viewer's player probably gets its handler from the same place. If that helper returns a shared handler, each player's periodic progress tick runs on one queue. Then one player clearing or rescheduling its callbacks can cancel the other's, and whichever started second wins. I don't want to change createHandler itself, since other callers may rely on what it does now; that still needs a look. The narrower fix is to give the service its own private handler by constructing it with a fresh app.glide.util.CallbackHandler. Its ticks then belong to it alone. While in PlaybackService I'll also fix the misplaced javadoc: the comment about "a new list from the current track to the end of the queue" sits on upNext but describes getQueue, and upNext really returns the next track, wrapping to the first after the last.

The test has to reproduce the overlap. It starts the app, plays the first row from the all-tracks list, and records service.progress. It then opens ActivityAudioViewer on an external-content URI and settles 3000 ms. Three things must hold: the viewer's timer text reads a few seconds into a 3:21 track, its seek bar is at or past 1000, and the service advanced at least 2000. ViewerTest needs the app harness for this, so it should extend AppTestBase instead of running under its own RobolectricTestRunner annotation.